The mod should load and run on a dedicated server. Today the main mod class, the NPC's interact code and the network handlers reference client-only classes such as the NPC renderer, Minecraft and the GUI screen. Those classes do not exist on a server, so it can fail there. Client behaviour must stay the same.

In the main mod class, preInit registers RenderCraftNPC through RenderingRegistry directly in its body. The call is guarded by event.getSide() == Side.CLIENT, and the comment says the renderer is client-only. The guard only stops the call from running. The method body still names client classes, so loading or verifying the class on a dedicated server can probably still fail. The same pattern shows up where EntityCraftNPC opens GuiCraftSelection, and where the NetworkWrapper handlers reach Minecraft's player.

I'll move each client reference into its own small private method marked @SideOnly(Side.CLIENT), so FML strips it from the server build. The existing side checks stay and keep the callers from reaching the stripped method. Inlining a reflective lookup would also work, but it is clumsier and the compiler can't check it. A proxy class is the more conventional fix, but it adds wiring across classes. A test should start a dedicated server with the mod and confirm there is no class-loading error. On the client, the NPC should still render and the selection GUI should still open.